The bubble overlay for map points can only be built from a map-specific activity, because its constructor and stored field require a MapActivity. It should be usable from any ordinary Android Activity that hosts a MapView, so that screens not derived from MapActivity can show the same point bubbles.

Right now PointsBubblesOverlay keeps a MapActivity field and takes a MapActivity in its constructor, next to the MapView, handler, marker flag and bubble background. The sibling PointsOverlay has the same restriction in its interactive constructor, so both overlays tie their callers to MapActivity. I want to widen the type to android.app.Activity in both places, swap the import, and leave the MapView parameter as it is. I am not adding an overload, because the type is the only thing that differs. Widening is backward compatible: any existing caller that passes a MapActivity still compiles, since MapActivity is an Activity.

The risk is inside the class. If any method calls something that exists only on MapActivity through the activity field, that call will fail to compile after the change. I still need to read the rest of the class to confirm it uses only Activity or Context methods. A compile check of both overlays, plus building each one from a plain Activity, is the test.